The local variable holding the existing alarm PendingIntent in GCMIntentService is called `exists`. The name reads like a boolean and does not say what the object is. It should be named after what it holds, a scheduled sync, so the cancel logic reads clearly. This is part of a wider cleanup of unclear local names.

The code asks for the service PendingIntent with request code 53712 and FLAG_NO_CREATE. That call returns null when no matching alarm intent is registered. If a PendingIntent comes back, the code logs "Cancel scheduled sync", cancels it with the AlarmManager and then cancels the PendingIntent itself. Afterwards it builds a fresh one with flags 0. Calling the first one `exists` makes `am.cancel(exists)` read oddly, because it sounds like a flag and not the intent being cancelled. I'm renaming it to `scheduledSync`, which matches the log message and says what is actually cancelled.

This is a pure rename of a method-local variable. The null check, the request code, the flags, the order of the two cancel calls and the later `pi` creation all stay exactly as they are, and nothing outside the method can see the name. No test needs to change. At most, an existing check should still show that an earlier alarm is cancelled before a new one is scheduled. Other files get similar local renames in the same pass.